The private bitmap-scaling helper in QRCodeUtils has a width parameter called `dWwidth`, and its KDoc uses the same name. The name is unclear and does not match its sibling `newHeight`. It should read as a plain, consistent name so the helper is easier to understand and maintain, with no change in behaviour.

`compressBitmapToGivenWidthAndHeight` takes a bitmap plus a target width and height as doubles. It divides each target by the bitmap's own width or height to get separate x and y scale factors, so the output is stretched to exactly the requested size. The height argument is `newHeight`, but the width argument is `dWwidth`. That name is awkward and unclear, and the KDoc repeats it, so anyone reading the helper has to stop and work out what it means. I'm renaming it to `newWidth` to mirror `newHeight`, and updating the `@param` tag and the `scaleWidth` calculation that uses it.

The function is private, so only callers inside this object can be affected. I should check whether any of them pass the argument by name as `dWwidth`. If they all pass it positionally, nothing else needs editing. The arithmetic and scaling stay the same, so existing behaviour holds. A test would only need to confirm that the output bitmap still has the requested width and height.